The artist list task and its sibling network tasks are hard to read. The request parameter has an unclear type name, `aa`. The result rows use `Item…` classes, and the network helper and server URL names don't say what they do. Whoever maintains or calls these tasks should see plainly that the request is an OkHttp request body posted to the server and that the results are artist records. The fetching and parsing behaviour must stay exactly the same.

Today `ArtistListTask` stores an `aa` request and passes it to `NetworkHelper.getResponse` with `AppState.serverUrl`. It parses the reply as a JSON object, and for each array entry without a `success` key it builds an `ItemArtist` from id, name, image and `artist_image_thumb`. The logic is fine; the problem is the names. `aa` says nothing about the request type, `getResponse` hides that the call is an OkHttp POST, and the `Item…` classes read like list-row widgets rather than data. I'll take the plainer names across the board: `okhttp3.RequestBody`, `NetworkHelper.okhttpPost`, `AppState.SERVER_URL`, and an `Artist` class in `com.dranodex.model`. The sibling tasks (album, category, event, home) get the same renames so the package stays consistent. Renaming in place is better than adding aliases or wrappers next to the old names, because two names for the same thing would leave the confusion in place.

Behaviour must not move. That covers the same JSON keys, the same `success` branch, the same `code`/`message` defaults, and the same order of items added. Callers that build `ArtistListTask` must now pass a `RequestBody`. `ArtistListener` probably receives the list and still needs a look, along with adapters and anything else that handles the artist items. `ItemBanner` is not being moved yet. A test should feed a canned JSON reply and check that the resulting `Artist` list has the same ids, names, images and thumbs as before. It should also check that a `success` entry still goes down the else branch.